The request envelope that wraps every call's body with device and request metadata uses JSON annotations from the `app.ui` package instead of Gson's own. The request classes around it use the same `app.ui` annotations, and the Gson-based networking probably does not honour them. Field names and which fields are written out may then not follow what the annotations state.

The envelope should serialize the same keys as before, from `data` through `screenSize`, and should never be populated when reading. It should rely only on the standard Gson annotations, so its wire format is explicit and dependable.

Right now `Re_BaseFlightEntity<T>` marks each of its twelve fields with `@Exposed(serialize = true, deserialize = false)` and `@JsonField(name = ...)` from `app.ui`. The JSON key of every field is the same as its Java name, but with an exclude-without-expose Gson setup, the fields are included only if Gson understands the annotations. If the `app.ui` types are not Gson's `@Expose` and `@SerializedName`, this envelope's fields are probably all dropped. The sibling request classes (`BaseRq`, `LocationRq`, `TripDetailRq`, `HistoryRq` and the rest) carry the same `app.ui` annotations. So does `DataAgent` in the ticket library. The envelope in the bus library uses differently named `app.ui` annotations, `oO` and `oS`, and it is unclear what those are.

I'll switch to `com.google.gson.annotations.Expose` and `SerializedName`. `@Expose(deserialize = false)` is enough because `serialize` defaults to true, so the meaning of serialize = true, deserialize = false carries over exactly. Each `@SerializedName` keeps the existing key string, including `deviceModel`, `sdkVersion`, `isRoot`, `requestTime` and `screenSize`. I considered making the `app.ui` annotations work with Gson somehow. That would leave a second annotation vocabulary in the codebase, whereas the library annotations are direct and clear.

The field types stay as they are. `nonce` is a primitive long, so an unset nonce is still sent as 0. `isRoot` stays a string. The generic `data` is still serialized from its runtime payload, whose own fields need Gson annotations to appear. That is why the request classes in the same package have to move at the same time. The bus envelope's `underground` field has `@SerializedName` but no `@Expose`, so under an expose-only Gson it will be left out. Whether the Gson dependency is on the classpath of every affected module still needs a look.

A test should serialize a filled envelope, wrapping something like a `LocationRq`, with `excludeFieldsWithoutExposeAnnotation`. It should assert every key and value, including the nested keyword and the inherited `token`/`phone` fields, and that `nonce` is 0 when unset. Deserializing JSON that carries those keys should leave the envelope's fields null or 0.